The gender dialog presenter still calls helpers and listener members that the rest of the account module no longer uses. It goes through a separate real-name helper to update the real-name state. It reads the openid and token through an account-info getter. It hands the result to the dialog through a generic result listener. The other presenters and callbacks have already moved to the shared real-name utility and to the dialog-specific listener naming. SexDialogPresenter should line up with them so the module builds and works consistently. The gender update flow must behave exactly as it does now.

SexDialogPresenter posts the new gender together with userid (filled from the stored openid) and vivotoken. On a successful response with data, it sets the real-name state to 1 when getRealName() is 0 and to -1 otherwise, using RealNameHelper. It then calls fragment.resultListener.onResult with the returned PersonalInfoVO. Last, it stores the gender the server returned through updateAndNotifyAccountInfo. Other call sites, such as UserInfoUpdateCallback and AccountMainPresenter, have moved to apk.zip.CommonUtils.updateRealNameStat. NicknameInputDialogPresenter now reads a dialog-specific listener field and calls a dialog-specific method. This presenter is out of step with that.

I'll bring it in line rather than keep an adapter around the old names. The target names the neighbours use are already clear. First, I switch the real-name call to apk.zip.CommonUtils.updateRealNameStat with the same mapping, and drop the RealNameHelper import. Next, the account fields are read with getUserData("openid") and getUserData("vivotoken"). Then the listener becomes SexDialog.SexSelectListener, read from fragment.listener and called through onSexSelected. That assumes SexDialog has been changed to declare that interface and field, which I still need to check. The class comment should also name isAdded() as the check made on the fragment. I need to confirm the guard code actually calls isAdded() and not some other accessor.

Behaviour must not move. The null check on the listener stays. The locally stored gender still comes from bean.mData and not from the value that was sent. The real-name mapping keeps 0 giving 1 and everything else giving -1. A test should fake a success response and check three things: the listener receives the returned data, the real-name state is updated with the same mapping, and the stored gender matches the server's value. It should also check that a null listener does not stop the gender from being stored.